The achievement list is loaded from /option/achievement.txt, but each entry keeps nothing except its existence. The name, the goals (level, monster count, potions, magic, money, task, all-power count, baby, the three achieve values) and the intro text are read and then thrown away. Each loaded achievement should carry its own values, so the game can show and check them. A tag that an entry lacks should count as zero (or nothing for achieve), not as the value from the entry before.

Right now loadAchievements walks each "@name" block in s[i]. It parses the name, the numeric tags into locals such as achievementLevel, achievementAttack and achievementDefali, and the intro into achievementHelp. Then it builds `new Achievement()` with no arguments, so every one of those values is lost. The @achieve values are parsed with GraphicsUtil.parseIntFields and the result is never even assigned. The locals are declared once, before the loop. So if I only pass them along, an entry missing a tag would silently inherit the previous entry's value, because the guarded `if(endTag!=-1)` branches leave the old value in place. The local names don't match their tags well: achievementAttack holds the monster count, achievementDefali holds potions, achievementHp holds magic and achievementId holds the task. I keep those locals as they are and map them to clearly named fields on Achievement through a constructor.

At the top of each iteration I reset all the integer locals to 0 and achievementAchieve to null. Then I store the parseIntFields result and pass everything to the new constructor. Achievement needs the fields and a package-private constructor, and its doc comment should say that missing tags give 0 or null. I take a zero default, not a sentinel, because the other code probably treats 0 as "no requirement", though that still needs a look. The load test should check a middle entry. It should have the right name, monster count and intro, and a level of 0 even though the entry before it sets a level, so that leftover state from the previous entry can't come back.